The wrapper reports that nothing is being spoken for the short gap between queuing text and the engine's start callback, so callers can act too early. Ids also outlive a shutdown. Pending speech should count from the moment it is queued.

Right now an utterance id only enters mUtteranceIds when the engine calls onStart. Any check on that collection sees it empty between mTTS.speak returning and the callback firing, so queued speech looks finished. Ids left over when shutdown runs also stay in the collection, and a later instance inherits that stale state. The cause is tracking from the callback alone. So I record the id just before calling speak, and take it out again if speak returns TextToSpeech.ERROR, since no callback will come for it. I keep the add in onStart but guard it with contains, because the collection seems to be a list and would otherwise hold each id twice. That guard keeps the add useful for ids that are not already tracked.

On shutdown I clear the collection under its lock. I still need to check whether the block around the new add in speak holds the mUtteranceIds lock the way the callbacks do. A test should show that an id is tracked straight after speak, is dropped when speak fails, appears once after onStart, and that nothing remains after shutdown.